The community list screen misbehaves under load-more and history fallback. If the "load more" footer is tapped several times quickly, or the footer is both clicked and selected as a list row, several page loads run at once. Pages get fetched twice and rows get duplicated. Background threads also change the list that backs the adapter while the UI may be drawing it, which can crash the list or leave it inconsistent. The history fallback also replaces the visible list before it checks whether the history is usable. Loading should happen once per request, and the list should only change on the UI thread.

Right now, tapping the footer view or selecting the past-the-end row in lvList's item click handler shows processDialog and starts a new thread on run_LoadMore each time. Nothing stops a second tap from starting a second thread while the first is still fetching. Both threads read pageIndex and call getDataItemList with pageIndex+1, so the same page can arrive twice. Inside run_LoadMore, data_list.addAll(sub) runs on the worker thread before Msg_LoadMore is even sent. In the refresh path, setList clears and refills data_list from the worker thread too. data_list backs the adapter, so changing it off the UI thread is a race with drawing and layout.

I'll add a boolean, mLoadMore, as an in-flight guard. The footer's onClick checks it and returns early if it's set, the item-click footer branch adds !mLoadMore to its condition so it skips the load, and both set it before showing the dialog and starting the thread. It needs resetting when the load ends. The Msg_LoadMore and Msg_Error handler cases are the natural places, but I still need to confirm those cases clear it. If they don't, load-more will lock up after the first use. I'm fine with a plain flag rather than something atomic, because it is only read and written from UI-thread callbacks.

For the data, the worker thread will no longer touch data_list. run_LoadMore sends sub as the message object through obtainMessage, and the Msg_LoadMore case appends it before comparing data_list.size() to TotalCount. setList posts its clear-and-addAll, or the first-time synchronizedList wrap, to the handler. That keeps the in-place replacement the adapter relies on, but moves it to the UI thread. A side effect is that data_list is updated asynchronously. Anything that reads it right after setList on the worker thread would see stale data. The history branch did exactly that: it called setList, then checked data_list.size()>1. So I'll keep the history result in a local variable, check history!=null && history.size()>1, and only then call setList. This also means a useless history no longer wipes the current list before the error path runs. One thing to look at is whether GetData and the history message can reach the handler before the posted runnable. Since both go through the same looper in order, setList's post runs first.

Tests should check three things. Rapid repeated footer taps start exactly one fetch and add one page. The flag clears after both success and error, so a later load-more still works. The footer is removed once the count reaches TotalCount. For history, a list with one item or none leaves data_list unchanged and takes the error path.